Two bugs in FrameInfo. Loading a frame can leave its image data incomplete, because the bytes are not always read in full from the stream. Also, the combined transform drops the image's own mirror flag. The result is corrupt images and wrongly flipped sprites. Images must always load completely, and mirroring should account for both the image and the screen.

When a frame is deserialized, the code sizes image_bytes from the readInt length prefix and then makes a single gdis.read(image_bytes) call. That call can return fewer bytes than the array holds. The rest of the array stays zeroed, Image.createImage gets truncated data, and every later field, starting with soundName's readUTF, is read from the wrong offset. I'll switch to gdis.readFully(image_bytes). It blocks until the array is filled, or throws EOFException if the stream ends early. A hand-written read loop would do the same job with more code. A test should feed a stream that hands out bytes in small chunks, then check that both the image and soundName decode correctly.

In the transform combination, the return value uses only (fScreen & 1), so fImage's mirror bit is discarded. Mirroring twice should cancel out, so the right result is (fImage ^ fScreen) & 1, XORed into f as before. A test should cover all four combinations of the image and screen mirror bits.